The premium screen's view binding refers to its layout and every child view by raw integer resource ids. When a lookup fails, nobody can tell which view is meant without searching the generated resource table. The ids also break silently if the resource table is regenerated and the numbers shift. The same problem shows up elsewhere in the app, for example in the settings share, rate and privacy-policy code. I want the premium binding to name its layout and views symbolically, so it stays readable and keeps pointing at the right views, with no change to how the screen behaves.

Today the binding code in PremiumUiAction inflates the premium layout through premiumActivity.getLayoutInflater() with a bare number and no parent. It then walks a nested chain of findViewById calls, each keyed by another bare number. Before each lookup it stores the id it is about to check in i6, so that when a view is missing, the failure reports the first absent id. Some of the lookups are only presence checks and their results are not kept: the two leading text views and the guideline. The others are kept: the close image, the purchase button, the price, subscription and unlimited text views, and the terms button. The root is cast to ScrollView partway through the chain.

The problem is not behavioural. These numbers are opaque. A failure message carrying i6 means nothing to a reader, and the literals are tied to one particular generated R table. The fix is to express them as R.layout and R.id references from the app's own R class, com.mirefen.translate.talkingtranslator.dictionary.R, which therefore needs importing here. The settings code is already moving the same way, using R.string.app_name, R.layout.dialog_rate and R.color.custom_tab_toolbar, so this keeps the project consistent.

I could leave the numbers and add a comment naming each one. That still drifts when resources are renumbered, and the compiler would not notice. Another option is to rewrite the whole nested chain into a generated binding class. That is a much bigger change and could alter when and which exceptions fire. Straight symbolic substitution keeps the control flow, the order of checks and the ScrollView cast exactly as they are.

The main risk is mapping each number to the right name. From the order I read them as adFreeText, descriptionText, btnClose, btnPurchase, guideline, priceText, subscriptionText, unlimitedText and termsButton, with the layout as activity_premium. I need to check each against the actual R class and the layout XML, since a swapped pair would compile fine and bind the wrong view. The type each result is cast to (MaterialTextView, ShapeableImageView, MaterialButton, Guideline) also has to match what the XML declares. The i6 assignment must keep using the same constant as the lookup that follows it, or the error would name the wrong view. Note that R.id values are not compile-time constants in library modules. That matters only if any of these ids sit in a switch statement, and here they are plain assignments and arguments.

Other files are being changed in the same sweep, such as SettingClickListener, and any remaining raw ids in the project probably deserve the same treatment. Whether those names all exist in R still needs a look.

For tests, the premium layout should inflate and bind with every checked view present. The binding should receive the ScrollView root along with the close image, the purchase button and the terms button in the argument order the existing comment insists on: root, image, first button, first text view, second button. A test that removes one view from the layout should confirm that the failure names that view's symbolic id.